The QuickBindActivity auth screen, like many other screens, calls utilcode helpers through unclear short names such as f_2.a and ToastUtils.V. Nobody can tell from the call what it does. These calls should use the library's descriptive public API, so the code reads clearly and behaves the same: status-bar margin on the auth layout, short toast on "bind other number".

In the QuickBindActivity auth view, the inflated RelativeLayout `au` is passed to `f_2.a`, and the "绑定其他手机号" click calls `ToastUtils.V`. The names are unclear. The companion screens use the same `f_2.a` on their title bars or other top views at the top of initView. Those calls are probably the top-margin-equal-to-status-bar helper, and the single-letter ToastUtils calls are probably short toasts. So I map `f_2.a` to `BarUtils.addMarginTopEqualStatusBarHeight` and `ToastUtils.V` to `ToastUtils.showShort`, and change the import from `f_2` to `BarUtils`. Other activities do the same, including `W` to `showShort`, `x_2.c` to `DebouncingUtils.isValid`, `a_2.I0` to `ActivityUtils.startActivity`, and `i1_2.t0` to `ThreadUtils.runOnUiThreadDelayed`.

I am not adding wrappers or aliases. The goal is readable call sites backed by the library's documented names. This only works if `BarUtils`, `showShort` and the others really exist in the utilcode dependency the project compiles against, and I still need to check that. A few odd calls stay as they are, such as `binding.refreshlayout.K()` and the `j_2` immersion bar chain. They belong to other libraries, and this pass leaves them alone. To verify, the build should compile, the auth layout should still sit below the status bar, and tapping "bind other number" should still show the same short toast.